BackgroundCamera reads two GameConfig fields whose names, c_2 and d, say nothing about what they hold. The Javadoc comments carry the same names, so a reader cannot tell which setting picks the crop offset and which picks the camera set. GameConfig now uses descriptive names, trackIndex and difficulty, and the rest of the code is moving to them. BackgroundCamera should refer to the same settings under those names, in its code and its comments. Its behaviour must stay as it is.

At present the BackgroundCamera constructor switches on GameConfig.d. For cases 0, 1 and 2 it sets the orientation angle, points the translation statics at the matching set arrays, and reads cropOffset from cropOffsetsA, B or C, each indexed by GameConfig.c_2. The comment on cropOffsetsA says that index must lie in 0 to 4. The constructor comment warns that a GameConfig.d outside 0 to 2 leaves the statics stale or null, so setTranslation then throws NullPointerException. In the code that uses the same field elsewhere, c_2 is the track number: RaceLayer passes GameConfig.trackIndex into track loading, and Car indexes RaceTrack.trackWidthScales by it. The difficulty name for d probably comes from GameConfig itself.

This is a pure rename at each use. I keep the switch, the case bodies and the array lookups exactly as they are, and only replace c_2 with trackIndex and d with difficulty, in the statements and in both Javadoc comments. I leave the edge cases alone. The missing default stays, and so does the unchecked array index, because fixing them would change behaviour and is outside this task. The comments go on describing them accurately under the new names. The lookups still index crop-offset arrays with the track index, so I leave the arrays' lengths and the 0 to 4 note as they are. Whether that limit matches the real track count still needs a look.

Since GameConfig loses the old names, every reader must move to the new ones at the same time, or the build breaks. That includes Gumball and Car, and probably other files. A test should pin that, for each difficulty in 0 to 2 and a given trackIndex, the constructor produces the same orientation angle, translation arrays and crop offset as before.